The list adapters that extend j0.H_2, SuitCardsAdapter among them, still declare their bind and create overrides in terms of j0.g0_2. Their view-holder types should instead be expressed as RecyclerView.ViewHolder, with every adapter treated the same way.

SuitCardsAdapter overrides g, which takes j0.g0_2 and casts it to CardsViewHolder before reading its binding, and h, which returns j0.g0_2 after inflating RowItemCardsBinding. These signatures name the holder type through j0.g0_2, an unclear alias, instead of RecyclerView.ViewHolder. The sibling adapters (SubPairAdapter, SubAdapter, CouponAdapter, WithdrawListAdapter and others) move to RecyclerView.ViewHolder at the same time, so this one has to move as well. Because the methods are marked @Override against j0.H_2, a signature out of step with the base class will not compile.

I only change the parameter and return types. The cast to CardsViewHolder, the binding access and the inflation of R.layout.row_item_war_2020 in h all stay as they are. j0.H_2 presumably needs the matching signatures, and that still needs a check. There is no separate import of g0_2 here to remove, because it is written as fully qualified. RecyclerView is already used in the h parameter, so it is presumably already imported. The main check is that the project builds. A test could also bind a CardsViewHolder through g and confirm the row still renders from items.